The test helper that lists an activity's Compose semantics nodes only reads the activity's own window. Anything the activity opens in a separate window, such as a dialog or a dropdown menu, is invisible to it, so tests cannot find, read or click what appears there. The helper should also cover the activity's other windows, after its own content, with the newest last.

Right now `nodes(activity)` idles the main looper, then walks only `activity.getWindow().getDecorView()` through `collect`. Dialogs and popup menus are attached to their own root views through the window manager, not under the decor view, so their semantics never show up. To reach them I'll use `WindowManagerGlobal.getInstance().getWindowViews()`, which lists every attached root view. That list can include roots that belong to other activities still alive in the same test. So I keep a root only if it is not the activity's decor view, which has already been collected, and its context resolves to this activity. A dialog's context is often a `ContextThemeWrapper` around the activity. I'll unwrap `ContextWrapper` base contexts until I reach an `Activity` or a context that is not a wrapper, then compare it by identity.

The activity's own window stays first, and the other roots follow in the window manager's order, which is probably attach order, so the newest window comes last. Tests should open a dialog or menu and find its text and actions. They should also check that a second activity's window is not included.